The SecurPass renewal description picker in SettingsActivity compares the SDK version against a bare 29. It should use the named Android version constant, so the intent is readable without the comment. This matches the other cleanups replacing magic numbers with named platform constants.

When hasSecurpass is true, the method returns R.string.SPRASSWORD_RENEWAL_MODAL_DESCRIPTION if Build.VERSION.SDK_INT is at least 29. Otherwise it returns the BELOW_29 variant. Without SecurPass it returns the DEFAULT string. The literal 29 is correct, because it is Android Q. But a reader has to rely on the comment or memory to know that. Other files are getting the same cleanup, for example JELLY_BEAN_MR2 for 18, RESULT_OK for -1 and View.GONE for 8.

I'll change only the constant and keep the >= comparison. Build.VERSION_CODES.Q equals 29, so devices on exactly API 29 still get the newer message. Build is probably imported already, since Build.VERSION.SDK_INT is in use. I'm not changing the resource names or the comment. A test that pins the three branches, including an API 28 versus 29 boundary check, would confirm behaviour is unchanged.